Several four-argument composable bodies, such as the no-op navigation body, implement an unclear interface `ww1` through a method named `m`. Kotlin callers and Compose navigation expect standard four-argument function objects invoked with `invoke`. These bodies should be usable directly wherever a standard four-argument function is expected.

NoOpLambda extends rp2 and implements ww1, and its only behaviour sits in `m`. That method casts its four arguments to AnimatedContentScope, NavBackStackEntry, Composer and the changed flags, and always returns ed5.a. The interface name ww1 says nothing about its purpose. Code that wants a Kotlin four-argument function, such as a navigation destination's content lambda, probably cannot take this object without an adapter. The fix is to implement kotlin.jvm.functions.Function4 and rename `m` to `invoke`. I prefer that to adding a bridging `invoke` next to `m` or wrapping each use, because the body and casts stay the same and the class becomes a plain function value.

The switch has to be consistent across the project. LegalDocumentContent, LambdaComposable and ThemedItemLambda move to Function4 as well. WishlistFormKt.formScreen's onOpenNoteImagePicker parameter and its cast in the restart lambda change to Function4. The Kotlin call site that runs LegalDocumentContent(...).m(...) must call invoke instead. Other implementers of ww1, or callers of `.m` on these types, still need a look. A test should check that NoOpLambda.INSTANCE is a Function4 and that invoke still returns ed5.a for valid arguments.